The shared category list and the tapped-position state carry misspelled public names: HomeFragment.calssify, MainActivity's possion getter/setter and its calssifyList accessors. They make every caller, including tests, harder to read and search. They should be spelled correctly across the code, with no change in behaviour.

HomeFragment holds a public static list named calssify, which is the last non-empty category list. PointShopActivity, PartnerActivity and tests read it directly. MainActivity exposes getPossion/setPossion and getCalssifyList/setCalssifyList, which HomeFragment and shopFragment call. This is a pure rename. I'm renaming the public surface that crosses files, the static field and the MainActivity field and its accessors, plus butClick2's parameter. Local variables such as shopFragment's possion and PointShopActivity's calssify can wait, because they don't leak out.

Because the static field is public, every reference has to move together, or the build breaks. That includes PromotionTest's pointShopKeepsPassedCategory, which saves and restores the list around its run. I'll grep for calssify, Possion and CalssifyList to find any remaining callers. No logic changes. The existing tests should pass unchanged apart from the renamed references. The pointShop test still pins that a passed cid and pos keep the category when the shared list is empty.